The keyboard controller that the text-field save lambda holds is typed with an unclear short name, F0.KeyboardController. The same goes for a few sibling UI classes. The wanted result is that these refer to Compose's real SoftwareKeyboardController type, so readers can tell what the field is and how it is used.

TextFieldSaveLambda keeps a keyboardController field along with the text field state, the onSave callback, the suggestions and so on. Both that field and the matching constructor parameter are typed as F0.KeyboardController. That name says little about what the object is. The value is Compose's software keyboard controller, so I type it as androidx.compose.ui.platform.SoftwareKeyboardController and import it. This is a type rename only. The parameter order and the assignments stay the same, so behaviour does not change.

The same controller reaches other places, so they need the same type or callers will stop compiling. ClearFocusEffect holds the controller in a field and a local, and those move to SoftwareKeyboardController too. It still casts to F0.DelegatingKeyboardController before hiding the keyboard, which probably still needs a look. I am also cleaning up similar unclear types elsewhere: Painter, MutableInteractionSource and Indication. I don't add a new test. A compile of all callers is the real check.